The composable content classes, such as the back-arrow icon, implement a project-local two-argument interface, and it is not even consistent: some import it from `composefn`, others from `com.prirozo.composefn`. These classes should be ordinary two-argument Kotlin functions, so Compose and Kotlin callers can pass them directly as composable content without an extra adapter type.

BackArrowIconComposable is a stateless singleton with a shared INSTANCE. It implements `composefn.ComposableContent` and overrides `invoke(Object, Object)`, casting the first argument to Composer and the second to a Number holding the changed flags. That signature is just a two-argument function. Because it is wrapped in our own interface, anything expecting a Kotlin lambda needs a bridge. The interface also lives under two different packages across the sibling content classes, which probably means the build resolves two separate types.

The fix is to make the class implement `kotlin.jvm.functions.Function2` directly. I will swap the import, the `implements` clause and the override comment, and leave the `invoke` body alone. I am not unifying the two `composefn` packages, because that would keep the indirection. The same swap goes across every content class, from LogOptionCount to ProgressShareIconLambda. Afterwards I still need to check whether anything references `ComposableContent` before that interface can go.

A test should pass INSTANCE as a Function2 content slot and check that the icon still renders with the `cd_back` content description.